The SMS verification submitter no longer compiles against the reorganised shared code. The callback interface now lives under a different package, and the preference store's phone-saving call has a new name. The submitter should build again and still remember the verified phone number after success.

Right now SmsVerifySubmitter imports ApiCallback from the db package. On a successful Register response it posts a true BooleanEvent and then saves dto.phone through PreferenceStore.Companion.savePhone. The shared code around it has been renamed. ApiCallback is imported from callback elsewhere, and the sibling login, forgot-password and AppUtils code now store phones through saveLoginPhoneMemory. So this file is probably the one holding out, and it no longer builds. I only have to point the import at callback.ApiCallback and call saveLoginPhoneMemory. I could add a savePhone alias inside PreferenceStore instead, but that would leave two names for one action, and every other caller has already moved to the new name.

The behaviour should not change. The event is still posted before the save, and the number still comes from the request dto, not from the Register body. A test should check that onSuccess posts a true BooleanEvent and that the stored login phone afterwards equals dto.phone. The error-handling path inherited from ApiErrorHandler is not touched here. Other leftover references to db.ApiCallback or savePhone in the project still need a search.